WSOperations.toString() always prints every operation's request and response messages, even when the caller has set the toString mode so that they should be hidden. The output should include those messages only when the mode set through setToStringMode asks for them, so compact listings stay short.

Today toString() in WSOperations walks the collection. For each operation it writes a separator line, then the WSDL URL, service name, port and operation name. It then always appends the "Request Message:" and "Response Message:" lines and writes a closing separator. The _showRequestResponse field exists but is never consulted here, and the Javadoc even documents that the messages are printed whatever the field says. The fix is to guard just those two message appends with _showRequestResponse and correct the Javadoc to say the messages follow setToStringMode. I'm not adding a second formatting method, because the flag is plainly meant to drive this output. OperationCollection has the same toString and needs the same guard.

Behaviour outside the guard stays put. Both separator lines are still written in either mode. The URL still follows the leading separator with no newline between them. The null checks on getRequest() and getResponse() still print an empty string when a message is absent.

A test should set the mode both ways. With the flag off, the output should contain the operation name and both separators but no "Request Message" text. With the flag on, it should contain both message lines, including for operations with null messages. While I'm in this area, SoapMessage's document-style branch prints the child parameter array's identity rather than its parts, so it should list the elements instead.